On the intercity invoicing form, only paper invoices work today. Tapping the 电子发票 option does nothing. The form never switches to the email row, and a submission is always handled as a paper invoice. Riders who want an e-invoice sent to their inbox cannot get one. The form should let a rider choose 电子发票, hide the postal address in favour of an email field, and refuse a malformed address with "请填写正确的邮箱". It should then submit the invoice so that its detail page shows 电子发票 and the email it was sent to.

Right now `InvoiceInfoFragment` registers click listeners only for `ll_select_area`, `tv_btn_submit` and `ll_paper_invoice`. The electronic-invoice row gets no listener, so tapping it has no effect. On top of that, `isEmailInvoice()` hard-codes `false`. Even if the row were somehow selected, submission would still take the paper path and validate the address fields instead of the email.

The fragment already has an `electronicLayout` whose selected state records the user's choice. So the smallest honest fix has two parts. First, add `R.id.ll_electronic_invoice` to the ids that get the fragment as their click listener. Second, make `isEmailInvoice()` return `electronicLayout.isSelected()`. I'd rather derive the mode from the view's selected state than add a separate boolean field, because a second source of truth could drift from what the screen shows.

I still need to check that `onClick` has a branch for the electronic row. It should select it, deselect the paper row, show `ll_electronic_email` and hide `invoice_addrress`. It also needs to validate the email on submit with the "请填写正确的邮箱" toast. The paper path's toggle logic is probably symmetric, but I'll confirm rather than assume.

The test extends the existing route-invoice flow. After the paper invoice for 张三, it finishes another trip with `IntercityTestUser.finishedTrip()` and reopens the trip list. It waits for the 厦门站 row, selects all and goes to the form. It then taps 电子发票 and asserts that the email row is shown and the address block is not. The bad-email edge case matters here. It enters "lisi@" and asserts the exact toast right after tapping submit. If that input were wrongly accepted, the trip would be invoiced and the later valid submission would have nothing left to invoice. So the ordering itself pins down that validation happens before the request. After that, "lisi@example.com" must produce "开票成功" and lead to `InvoiceDetailActivity`.

In history, both invoices now appear under 城际专线. Locating the row by climbing from a text view up to the `RecyclerView` child is needed twice, so I'll pull it into a small `rowOf(history, text)` helper instead of duplicating the loop. The paper detail checks stay unchanged. The electronic detail must show 李四, 电子发票 and the email. That confirms the electronic type and the email actually reached the submitted invoice, not just the form.

One thing to watch is that the history screen must list both invoices after the pager settles. The existing wait on the pager's scroll position should cover that, since both rows sit in the same 城际专线 page.